The stub server answers every city with the same weather, so every city on the setting screen shows -5℃. That means the tests cannot tell whether a row shows its own city's weather or some other city's. The stub data should give each station its own values, and the setting-screen tests should check the temperature that belongs to each city, so a mix-up between cities would fail.

Right now the setting test expects -5℃ for 哈尔滨, for 齐齐哈尔 once it is picked from the reserve list, and for 鸡西. That matches the single weather.json the stub serves for any city. With identical answers, a bug that fetched the default city's weather for every row, or looked up the wrong id, would still pass. The stub weather is moving to per-station data in a stations.txt. So I keep 哈尔滨 at -5℃ and change the other two rows to their own stations' values: -11℃ for 齐齐哈尔 and -9℃ for 鸡西. Because those numbers differ from 哈尔滨's, each assertion now pins down which city's data reached the row. I also update the class comment so it names stations.txt next to warnings.json and citys2.db.

The warning columns stay as they are. 齐齐哈尔 still shows its red rainstorm warning, and 鸡西's only warning is still a cancellation, so its row keeps just name and temperature. The same data change probably affects other tests that leaned on the shared weather. The professional-forecast markers and the traffic station's nearest-station temperature likely need their expectations redone to match per-station values as well. I should look through the suite for any other literal -5 that assumed one answer for all.